The calendar form binding serves two layout variants. In variant 1, the views the time chooser needs are held in generically named fields: timeSelect is really a calendar, dateSelect is a "next time" button, footerText is a "no time" hint, and durationSelect is a processing indicator. Code that drives the time chooser has to know these mismatched names. Give variant 1's views properly named, typed accessors that are simply absent in variant 0. Also have the binding's root come back as its concrete layout type, so callers stop having to cast it.

The binding has two constructors that set a variant field, 1 or 0, and fill a shared set of generically named fields. The variant 1 constructor takes a CalendarView as timeSelect, an OutlineButton as dateSelect, a MaterialTextView as footerText and a ProcessingIndicator as durationSelect. The doc comment already notes that timeSelect holds a CalendarView and durationSelect a ProcessingIndicator. getRoot switches on the variant and is declared to return View, even though both paths seem to return a ConstraintLayout. Variant 0 returns getContentLayout, and variant 1 probably returns rootLayout.

I don't want to rename the existing fields. Other code probably reads them under their current names, and variant 0 fills the same slots with different meanings. So I'll add final fields named for what the time chooser actually uses: calendar, nextTime, noTimeHint and processingIndicator. Variant 1 sets them from the matching constructor arguments. Variant 0 sets them explicitly to null, because final fields must be assigned in every constructor and because those views don't exist in that layout. A short doc note will say they are null in variant 0, so callers know to check the variant or test for null.

Narrowing getRoot's return type to ConstraintLayout is a covariant override, so it stays compatible with ViewBinding. It compiles only if every branch really returns a ConstraintLayout. I still need to check the variant 1 branch and any default branch. A test should build both variants and check three things: variant 1's new fields are the same objects passed in, variant 0's are null, and getRoot returns the expected layout for each.